The refund screens read receipt and refund-state fields under names that the receipt data and the screen state no longer use. The receipt now carries its kind as `type`, its timestamp as `issuedAt`, the place/operator as `cashier`, and the original payment code as `payMethod`, and the refund state signals in-flight work as `processing`. The screens need to read these names so that sales are recognised, the detail line shows the right time and name, the refund method starts from the original payment, and confirm is disabled while a refund is in progress.

Right now `ReceiptRow` decides whether a receipt is a sale by comparing `receipt.kind` to "sale". The detail line takes its timestamp from `receipt.createdAt` and its name from `receipt.place.name`. The refund form seeds the remembered refund method from `CodeLookup.fromCode(receipt.paymentCode)`, and `canConfirm` checks `state.busy`. The receipt model and the refund state have been reshaped elsewhere to use `type`, `issuedAt`, `cashier`, `payMethod` and `processing`. So these reads point at fields that no longer exist, and they have to follow the new names.

I'm only changing the field reads. The logic around them stays as it is. Only receipts whose type equals "sale" get a `refundKind`, and everything else gets null, meaning no badge and no buttons. The timestamp still goes through the parse-with-fallback path, so an unparseable `issuedAt` shows the raw string. A null or blank cashier name is still skipped, so the detail line has no empty segments. The method still starts as CARD only when the code maps to CARD, and as CASH otherwise. Confirm is still blocked when nothing positive is picked or any line exceeds its remaining quantity. I could rename the local variables too (`createdAt`, `placeName`), but I'm leaving them so the change stays narrow. `cashier` replacing `place` reads as the same person/location slot on the detail line, but I should confirm `cashier` is a non-null object like `place` was, because the code dereferences `.name` directly.

Any other readers of these receipt fields or of `state.busy` in the project probably need the same update, and I'll search for them. Tests should cover four things. A receipt with type "sale" shows refund controls, and another type shows none. The detail line uses the issuedAt value, formatted or raw on parse failure, with the cashier name, and skips a blank name. A CARD payMethod starts the method as CARD, and an unknown code starts it as CASH. The element tagged "refund-confirm" is disabled while `processing` is true.